The shared base classes and helpers have been reworked: the activity and fragment setup hooks, the title bar's back control, the dialog callback, the value-selector popup, the entity sync entry point, the current account holder and the self-service order DAO. The self-service settings screen still calls the old names, so it no longer builds. It needs to work against the current APIs with the same behaviour as before. Back still leaves the screen, each dialog and selector still updates its row, fetched orders are still stored, and the table-map sync still runs in the background and reports through progress events.

Today the activity's onCreate inflates the binding and then calls beeVerify() and sets needRegisterBus = true. That is how the old BaseActivity expected subclasses to finish setup and ask for bus registration. The fragments that change alongside it now call registerBus() explicitly in place of their old init hook. I mirror that with afterSetContentView() followed by registerBus(), which probably keeps the same order of setup. The title bar no longer exposes getBackButton(). Its back control is getBackTv(), so both the listener registration and the id check in onClick have to use that accessor. If they disagree, back taps would do nothing.

The dialog callback has been renamed. In the other changed files BaseDialogFragment.DialogCallback now has onCancelled, onConfirmed and onResult. The serving-time and appoint-time dialogs here override onClose, onResult and onCancel. I map onCancel to onCancelled and onClose to onConfirmed, and I leave the onResult bodies untouched. Both the close and cancel overrides are empty, so renaming them cannot change behaviour. Only onResult does real work: it updates the text and calls refreshAppointTime().

PopValueSelector no longer offers ValueSelectorFactory.createByValue/createByIndex or OnValueSelectedListener. The replacements pick the initial entry either by value or by position, and the listener becomes a ValueCallback set through setCallback, with the same onValueSelected(index, value) shape. The new factories take an Array<Any>, so the String arrays tableSpanCounts, preSettlementPrintSettingArray and returnOfOrderedArray have to be spread into arrayOf<Any>(...). The request codes 109, 128 and 129 and the titles stay as they are. The by-value call must stay by-value for the span count, because it passes selectTableSpanCount.toString(). The other two stay by-position with spinnerIndex and returnSpinnerIndex. The comment that toInt cannot fail still holds, because the values still come only from tableSpanCounts.

For the sync, AppGlobals.syncEntities and RamStatic.syncAccount are gone. The account is now RamStatic.valririoAccount, which the Account fragment already reads. The sync runner's entry point is typed to entity classes, so the list changes from ArrayList<Class<*>?> to ArrayList<Class<out Entity>>. That also removes the nullable element type the old list allowed for no reason. The call still goes through TaskExecutor, still passes true and null as before, and still reports only through ProgressEvent. The loading dialog keyed by TABLE_MAP_SYNCING still handles that.

SelfServiceOrderDao no longer has save(). I switch to insertWithItems(datum) for each pulled order. I still need to check that it writes the order the same way save() did, for example whether it replaces or duplicates an order that is already stored. The name suggests it also writes the order's line items, which is probably what the later refresh event expects. The null and empty guard on data stays.

Nothing else in the click handling moves. ClickGuard.isFastClick() still short-circuits first, and the other branches keep their ids. A test should pin down that tapping the back text calls goBack(). It should check that choosing a span count stores the parsed int, and that choosing entries in the two position-based selectors updates spinnerIndex, returnSpinnerIndex and their text views. It should confirm that the table-map sync is handed exactly SyncRestauranMap, with the current account, on the executor rather than the main thread. Finally, fetched self-service orders should end up persisted before the refresh event fires.